The volume slider handler in the audio lock dialog (VzanPushLcpsAudioLockDialog) converts the 0..100 progress value into the 0.0..1.0 range the SDK expects. Every conversion is wrapped in a redundant outer float cast, as in (float) ((float) progress / 100.f). It works, but it is noisy, it draws lint warnings about redundant casts, and it makes a simple scaling look more complicated than it is. Please clean up these conversions for the microphone, background music and video source volumes. Behaviour must not change.

In the progress-change handling, each branch except the unlocked microphone one passes progress / 100 to the SDK, through either setStreamVolume or setVideoSourceVolumeAtIndex. The microphone branches call setStreamVolume with id 0. The background-music branch uses mLlMenuSoundEffect.getBgMusicId(). The video-source branch uses mLcpsAudioSourceEntity.getIndex(). Every one of these calls spells the value as (float) ((float) progress / 100.f). The inner cast already turns progress into a float, and dividing by the float literal 100.f gives a float result. So the outer cast does nothing, and the extra parentheses exist only to support it.

I'll reduce each call to (float) progress / 100.f. The cast binds tighter than the division, so this is the same float division as before. I considered dropping the cast as well and writing progress / 100f. Java would still promote the int operand, so that also works. But keeping the explicit cast makes it obvious that this is not integer division, which is the classic trap that would quietly turn 75 into 0. The comment above the first call still describes the mapping correctly, so it stays.

The other branches keep their logic: the isMicrophoneLock check still sends 0.f when the microphone is not locked. The entity setters keep storing the raw integer progress. Edge values stay the same, with 0 giving 0.0 and 100 giving 1.0. Nothing else has to change. A test, if one is added, should pin down that a progress of 75 reaches the SDK as 0.75f on each path, and that the unlocked microphone path still sends 0.